When the consent flow on the splash screen fails, the app stays on the splash screen with no message and no way out. It needs an error message and a way to retry. The intro video's player also needs to be freed when the activity is destroyed.

Right now askConsent's chain logs the error in its failure branch and does nothing else. The activity is not finished and the user sees a stuck splash. I'll use the loadingScreen's existing error state: call showError with the message and set an onRetryListener. The listener calls showLoading and then askConsent again, so a retry restarts the whole consent chain. The error callback now touches views, so both callbacks need observeOn(AndroidSchedulers.mainThread()) before subscribe. The consent kit's errors probably don't arrive on the main thread.

In onDestroy I'll release the videoView's player before clearing _binding. Otherwise the player outlives the view hierarchy. I'm using null-safe calls so an unset player or binding is fine. I still need to check that a retry subscription is added to the same composite, so it gets disposed with the activity. A test should force askConsent to fail and check that the error appears, that Retry asks for consent again, and that a success after retry finishes the activity.